The last parameter of the damage dialog factory is named `ttitle`. That name is unclear, and it does not say that the string is appended as the final line of the share text. It should be renamed to describe its role, so that callers and maintainers know what to pass. The behaviour must not change.

Right now `DamageDialogFragment.newInstance` takes a title, an HTML message, hp, min, max and a string called `ttitle`. It puts the title and the numbers into the argument bundle. It builds the "tweet" string as the title, then the message converted to plain text through `Html.fromHtml`, then `ttitle`, each separated by a newline. So `ttitle` is really the trailing line of the shared text. The name doesn't say that, and it reads like a typo of "title". Renaming it to `footer` states its role. This fits the wider cleanup where names like `slot` become `no` and `atack` becomes `attack`.

A parameter rename in Java doesn't affect call sites, because arguments are positional. Still, the callers should probably get a look to confirm that what they pass is meant to be footer text. Nothing observable changes, so a test would only need to check that the "tweet" argument still ends with the last argument after a newline.